After reading an inbox or sent message, saving a new draft can overwrite that message's record. Sending a message opened from the outbox adds a sent copy and leaves the outbox entry behind. Saving and sending should touch only the record being edited.

When an inbox message is opened, the code reads `selectedRecordId` and marks the message read. The same read happens when a sent message is opened under case 12. In both cases `selectedRecordId` keeps pointing at that record afterwards. A later Compose, for example from a contact, probably still sees that stale id, so saving a draft writes over the viewed message. I will reset `selectedRecordId` to -1 right after each view has read its record. That way only an edit that really loaded a record carries an id. The alternative is clearing it at every Compose entry point, which is easier to miss.

The send path does the opposite. It always queues `new Integer(-1)` in `outId`, so `SendThread` probably stores a fresh sent record even when the message came from the outbox. Passing `selectedRecordId` should let the existing record become the sent one.

A test should check two things. First, the read inbox record survives saving a draft. Second, sending an opened outbox message leaves exactly four records, the last starting with "sLater".